When I open Properties on a file that has no file id, the dialog shows the path of the folder being browsed instead of the file's own path. The path field should show the selected file itself, for example the folder path plus "a.txt".

In the properties branch of DirFragment, an entry with a file id gets a FilePropertiesDialog. Any other entry goes through createPropertiesDialog, and the URI passed there is getUri2(), the listing's own URI. The dialog therefore describes the directory rather than contextEntry, and the path field shows the folder. The entry already carries its own URI through contextEntry.getUri(), so I'll pass that. The FakeSearchUri flag should keep keying off getUri2(). It reflects whether the listing is special, meaning a library or recent files, and the comment says the dialog uses it to find the folder the file is in. That flag is a property of the listing, not of the entry.

I should check how the dialog derives location from the URI under FakeSearchUri, because it now receives a file URI instead of a folder URI. The existing PropertiesDialogFragmentTest assertion expected the folder path, so it needs to expect new File(folder, "a.txt").getPath() instead. The type, date and location labels it checks should still appear.